The Bluetooth unlock switch in the settings screen, and the path there that switches it off, send their open and close broadcasts using action strings typed out by hand. The service that runs the unlock loop registers its own action names, so the two can drift apart and toggling the setting may silently do nothing. The settings screen should use exactly the actions the service listens for.

Right now SettingActivity builds its intents from literals like "com.brirolor.cocu9h.action.bt_unlock.open" and ".close". TCMHService registers and matches ReceiverAction.ACTION_BROADCAST_OPEN_BTUNLOCK and ACTION_BROADCAST_CLOSE_BTUNLOCK instead. I still need to look at what those constants hold. The "cocu9h" segment differs from the app's "cocmuh" package, so the literals probably no longer match, and the service's bluetoothLoop would never get the open or closeBT call. Retyping the literals would fix this only until the next rename. Referencing the ReceiverAction constants ties the sender to the receiver at compile time. That is also how TCMHService is moving its UCS actions onto UcsDefineAction.

There are three send sites: the switch's open branch, its close branch, and the separate shutdown path. That path broadcasts close only while !BluetoothLoop.isStop and then clears SPU's BT unlock state, and I leave that condition and the preference writes as they are. The open branch still unchecks the button in its rejection case instead of broadcasting, which also stays. All that is needed is the ReceiverAction import. I should grep for any other hand-written bt_unlock strings. A test should check two things: toggling the switch on and off reaches the service's open and close handlers, and the shutdown path stops a running loop.